Text labels that show age-sensitive content are drawn in plain sight, so viewers who should not see it can read it. These labels should appear blurred. Other labels should stay crisp, including when a reused view switches from sensitive to ordinary content.

The UiHelper companion offers shared view helpers such as getDpiBucket, but none of them changes how a TextView's text is drawn. I want one call that takes the label and an ageSensitive flag. For a sensitive label it sets a BlurMaskFilter on the label's paint, with the radius tied to the text size, at textSize / 3. I believe hardware-accelerated drawing ignores mask filters, so the label also has to switch to LAYER_TYPE_SOFTWARE. After changing the paint I call invalidate so the label redraws.

Labels in lists are probably recycled. For that reason the non-sensitive branch is not a no-op: it clears maskFilter to null and sets the layer back to LAYER_TYPE_NONE, so an old blur never carries over. A text size of zero would give a zero radius, which may be rejected, so that case needs a look. Callers that show sensitive labels still need a look to route through this helper. A test should check the filter and the layer type for both values of the flag, and check that a sensitive call followed by a plain call leaves the label clean.